The `onAdFailedToLoad` override in `AdListenerAdapter` names its parameter `p0`. That tells a reader nothing about what the value is. The parameter should have a name that says it is the load error, so each failure branch is easier to follow. Runtime behaviour, including the strings passed to the null checks and the log output, must not change.

`AdListenerAdapter.onAdFailedToLoad` switches on `kind`, and each branch uses the parameter `p0` differently. Case 0 null-checks it, calls super and clears `MainActivity.nativeAdDownload`. Case 1 clears the adapter's `adsLoading` flag and logs the message. The default case has the splash fragment log an event and writes the error's `toString()` to the log. `p0` says nothing about its type, so I am renaming it to `loadAdError`, which matches the name the other branches already pass to `checkNotNullParameter`. The same rename is going into the sibling class `AdFailureLogger`, so the naming stays consistent across both.

The one subtle point is the string literal in the case 0 null check. I am keeping it as "p0", the same as in the `AdFailureLogger` branches. That literal is only the name reported if the check fails, and changing it would change the exception text. No logic moves, so `super.onAdFailedToLoad` is still called only in case 0 and the log tags stay "withAdListener" and "XXX". A test only needs to confirm that each `kind` still clears the same field or flag and logs the same output.